The audio cache service builds its download notification and creates its notification channel using a hard-coded "audio_cache" ID. That ID should come from the same single definition the audio cache saver uses, so the two cannot drift apart and post to different channels.

Right now getNotificationBuilder passes the literal "audio_cache" to NotificationCompat.Builder. On Android O and above, the channel-creation code passes the same literal to NotificationChannel, with low importance and secret lockscreen visibility. The comment there already says the channel ID has to match the one in getNotificationBuilder. Keeping that match depends on two copies of a string, and AudioCacheSaver probably posts to this channel too. Changing any one copy would quietly send notifications to a channel that was never created, and on O and above those notifications would not appear.

So I'll point both places at AudioCacheSaver.NOTIFICATION_CHANNEL. I'm reusing that constant instead of adding a private one here, because the aim is one definition across both classes. I still need to check its value. If it isn't "audio_cache", devices that already created the old channel keep an orphaned channel, and that may need cleanup. A test should confirm that the builder's channel ID equals the ID of the channel that gets created.